If the text toolbar is reopened while its close fade-out is still running, it ends up hidden once the fade finishes, even though the user just asked for it. Reopening during that fade should leave the toolbar shown, so tapping quickly between text actions behaves reliably.

The hide path builds an Animator, starts it and tells the listener the toolbar closed right away. The view probably only goes invisible or gone in the animation's end callback, so visibility stays VISIBLE for the whole fade. Because of that, showWithAnim returns early on its VISIBLE check, and AddTextFragment.showTextToolBar makes the same check first and skips the call altogether. The running fade-out then completes and hides a toolbar that should stay up.

My fix is to keep a reference to the hide animator and cancel it at the top of showWithAnim, before the visibility check. On Android, cancel also runs the end callbacks, so the view probably reaches its hidden state and the normal fade-in then runs from zero alpha. I still need to confirm that against the listener body. Calling cancel on a finished animator does nothing, so the stale reference does no harm. The fragment's own visibility guard has to go, or the cancel would never run. The fade-in should come back on the color panel as before. A test should hide the toolbar, then show it before the fade ends, and check that it finishes visible at full opacity.